The relight screen's section in the merged-4 screen (ScreenLambda 12, and 13 when it restarts) calls its tab row by the name PresetChip, with the screen state, a selection callback and a modifier. Nothing answers to that name, so the section has no presets/adjust tabs to show. It should draw the same labelled tabs as the rest of the relight page.

This file already holds the relight page's composables, and SelectableLabel is the last one now. The merged-4 relight section calls its tabs as PresetChip(tab, onSelect, modifier). The tab arrives typed as RelightScreenState and the callback as the unnamed Function1, so nothing here matches that signature. Rather than teach the caller about RelightTab, I am adding a thin composable under the expected name. It casts the state to RelightTab and hands RelightTab.entries to the existing ModeTabs, with labels taken from the presets and adjust string resources. Any tab other than PRESETS gets the adjust label. The cast only works once RelightTab implements RelightScreenState, so that enum changes too.

The modifier is accepted and ignored. I am mirroring the tilt-shift page's PresetTab, which does the same for TiltShiftMode. A test should check that both tabs render with the right strings and that picking one passes that RelightTab to onSelect.